The map marker overlays for creating and locating zones take their coordinates as parameters called x/y or lX/lY. Inside, variables named lgE6 and ltE6 actually hold latitude and longitude the opposite way round from what the names suggest. This makes it easy to swap coordinates by mistake. The naming should say plainly which value is longitude and which is latitude, with no change in behaviour.

Right now the NewZoneMarkerOverlay constructor takes float x and y. The doc comment has to explain that x means longitude and y means latitude. The body then scales y by 1e6 into a variable called lgE6, which reads like "longitude" but holds the latitude, and scales x into ltE6. Each is cast to int through extra temporaries, and the result is passed to GeoPoint with latitude first. The code works, but a comment has to warn that the names are wrong. ZoneMarkerOverlay has the same issue with its lX/lY parameters.

My plan is to rename the parameters to longitude and latitude, keeping their order, so no caller has to change. Then I rename the scaled values to latitudeE6 and longitudeE6 and cast them inline when building the GeoPoint. That removes the lgE6_i/ltE6_i temporaries and the comment about misleading names. Behaviour stays the same, including the truncating cast the comment mentions. In ZoneMarkerOverlay I rename p1 and oi1 to point and item while I'm there. A test should pin down that a known longitude/latitude pair produces a GeoPoint whose latitudeE6 and longitudeE6 match the truncated products.